The puzzle level API uses misleading names. The value each level reports is a 1–3 star rating earned from how well the player did, not a number of hints. The "hints shown" hook really runs when the player leaves a level and does cleanup. The names should say what these do, so new levels are written correctly.

Today RatsAndCheese overrides markHintsShown, which only calls super. It also overrides getHintCount, which returns 3 when moveCount is at most 8, 2 when it is at most 18, and 1 otherwise. moveCount only grows in nextStep once interacted is set, and the comment there calls the result a "hint count". Other levels use the same hook to stop their work: Braille and BlackHole remove stepTask, Portal removes runner, and Unanimous clears its layout. That is exit cleanup, not anything to do with hints.

I'll rename the hook to onLevelExit and the getter to getStarRating in PuzzleLevel, in every subclass, and at every caller. That includes callers in files I still need to check. I'm renaming outright rather than keeping the old names as deprecated aliases. With aliases, a level that still overrides the old method would compile but its cleanup or rating would quietly stop being used. With a plain rename, the @Override annotations make any subclass I miss fail to compile. The thresholds themselves stay as they are. A test should check that RatsAndCheese rates 8 counted moves as 3, 9 and 18 as 2, and 19 as 1. It should also check that moves before the first touch don't count, and that exiting a level still runs each subclass's cleanup.